On the conversion screen, tapping decode runs URL, Base64, URL-safe Base64 and UCS2 decoding together, but if any one of them fails the whole output turns into a single error message. Ordinary URL-encoded text such as "%E5%8C%97%E4%BA%AC+A%26B" is not valid Base64, so the user never sees the correct URL result "北京 A&B". Each decoding should show its own result or its own error on its own line, so that one failure no longer hides the others. Copying the output with a long press should still work the same way.

Right now decodeText wraps all four decodings in one try block: URLDecoder.decode, Base64.decode with DEFAULT, Base64.decode with URL_SAFE, and fromUCS2. The result lines are built only after all four succeed. Any exception skips straight to the catch, which replaces tvOutput with "解码错误: " plus the message. Most inputs are valid for only one or two of these formats, so the common case is that the useful result gets thrown away.

I plan to give each decoding its own try/catch through a small private helper that takes a Callable<String>. It returns the decoded string, or "解码错误: " plus the exception message in its place. Callable fits here because its call() can throw checked exceptions such as UnsupportedEncodingException. The four results then go into the same four-line layout as before, with the same labels. Copying the logic into four inline try blocks would also work, but it repeats the same catch four times. I keep catching Exception broadly, as the current code does. Base64.decode throws IllegalArgumentException on bad input, and URL decoding of a trailing "%" also throws, so each of these now affects only its own line. A null message would show as "解码错误: null", the same as today. The empty-input early return and the comment on decodeText, which has to describe the per-line behaviour, need a look too. The long-click copy reads tvOutput's text, so it should pick up the new layout without any change.

The existing test that expects "50%" to produce output starting with "解码错误" no longer holds. I'll switch it to "%E5%8C%97%E4%BA%AC+A%26B". It should assert that the output starts with "URL解码(UTF-8): 北京 A&B\nBASE64解码: 解码错误: ", which shows a valid decoding next to a failed one. The clipboard check then expects that new input after "原始值：".